When a refresh of the order list returns an empty first page, the "无订单信息!" reload layout appears but the adapter is not told, so the list can keep drawing orders that are no longer in the data. The displayed list should match the now-empty data.

In the response callback, the code ends refresh and load-more and hides the progress indicator. It then reads pageFinder. Page 1 is meant to replace mDataList, probably by clearing it before the rows are added. On page 1, when rows is empty, the code calls showReloadLayout("无订单信息!") and returns early. That early return skips the adapter notification that the normal path reaches. So after a pull-to-refresh that used to have orders, mDataList is probably already empty while the adapter still shows the old rows. That mismatch can also upset the list widget if it draws or scrolls against the stale count.

The smallest fix is to call adapter.notifyDataSetChanged() in that empty branch before showing the reload layout and returning. I could drop the return and let the code reach the common notify, but whatever follows the branch probably assumes there are rows, so I keep the early exit. An empty later page still leaves the list unchanged, and a null pageFinder still only notifies. I will update the comment to say the empty first page now notifies. A test should load orders, then refresh with an empty first page. It should check that no old rows remain and that the reload message appears.